When scrolling the post image list, recycled rows sometimes end up sized for, or showing, the wrong image. A slow bitmap fetch from an earlier item finishes after its view has been bound to a new item and overwrites it. Each row should only reflect its own current image.

In convert, PostImageAdapter starts a Glide asBitmap load into a SimpleTarget just to learn the image's dimensions. In onResourceReady it computes the height/width ratio, sizes the ImageView from it, and then loads the same url into the view. BaseQuickAdapter recycles view holders, so the ImageView captured by that anonymous target may already be bound to another item when the callback fires. The stale callback then resizes the view and loads the old url into it. Because a SimpleTarget is not tied to the view, Glide does not cancel the earlier request when the view is rebound.

My fix tags the ImageView with the url it is currently bound to. I key the tag by R.id.iv_item_posts_details rather than using the plain setTag, since Glide uses the plain view tag for its own request tracking. I keep the url in a final local so the callback can compare it against the view's tag and return early if they differ. Holding a Glide target and clearing it on rebind would also work, but it takes more changes. If two positions share the same url, a stale callback passes the check, but it applies the same result anyway, so that is harmless. A test should bind a holder to item A, rebind it to B, deliver A's bitmap, and check that the view's size and source are untouched.